Pulling to refresh or loading more on the company news list stops the spinner at once, before any data arrives. A failed request leaves stale rows or nothing at all. The indicators should keep spinning until the reply is handled, whether it succeeds or fails, and a refresh should clear old rows right away.

Right now `onRefresh` and `onLoadMore` call `initData()` and then `onLoad()` straight after. `initData` only queues an asynchronous `HttpUtil.getInstance().GetData` request, so the XListView indicators stop before the reply arrives. `onError` is empty, so a failure gives no feedback at all. `onRefresh` also calls `newsList.clear()` without notifying `newsAdapter`, so the old rows stay on screen over a list that is now empty. The fix is to stop the indicators where the reply is actually handled. Success already posts message 0 to `myHandler`, which runs `refreshUI`, so I call `onLoad()` at the end of `refreshUI`. That point runs after parsing, even when parsing throws, since the exception is caught before `notifyDataSetChanged`.

For failures, `onError` posts a new message 1, and the handler turns it into `onLoad()`. Going through the handler keeps the call on the main thread, where the view lives, instead of touching the view from the network callback. The same fix belongs in the sibling list fragments that share this pattern. A test should check two things. First, the refresh and load-more indicators stay active until a success or error reply is processed. Second, a refresh clears the visible rows right away.